The click callbacks across the list screens name their second argument inconsistently: `id`, `listType`, `tabIndex`, `callingButtonPosition`, `requestCode`. In every case it carries the same thing, the adapter's click kind. These names mislead readers about what is being switched on. One consistent, accurate name is wanted everywhere.

In NotesActivity, `onListViewItemClick(int position, int id)` switches on `id` and compares it against adapter constants such as `NotesAdapter.CLICK_LIST_ITEM`. So the value is a click kind from the adapter, not a row id. The name `id` invites confusion with a note identifier, especially since `noteModel` sits right beside it. The sibling activities have the same problem under different names. Some are worse: `tabIndex` and `callingButtonPosition` suggest a position or tab. Nearby comments still talk about tab indices, button positions and request codes, which probably need rewording too.

I'm renaming the parameter to `clickType` in each implementing activity, and in the survey callback's middle argument, and updating the switch or if that reads it. Behaviour stays the same. Only the parameter names change, so callers are unaffected. The interface declarations probably deserve the same name; that still needs a look. No new test is needed beyond the existing click handling still dispatching correctly.